The security centre's login log has no test for the case where the first page comes back completely full. We need coverage showing that scrolling to the end of such a list shows "没有更多了". This guards against the list getting stuck on a loading footer or asking for an empty next page.

The existing AccountSafetyTest cases create a user through userCenter.addUser and log in with UUCApiKt.loginWithPassword. They open the security centre from accountOf(...) by clicking ll_security_center, then assert on what it shows. None of them fill the login log to a page boundary. A full first page is the tricky edge for paging: the list cannot tell from the count alone whether more rows exist. So it has to end in the "no more" state, not a loading or retry footer. Only the test file changes, so I am pinning behaviour the screen should already have.

I log in nine times. Opening the account probably adds one more entry, which makes ten rows. Then I await rlv_login_log's adapter reaching 11 items, which I take to be ten log rows plus a footer; I should confirm that against the adapter. Next I scroll to position 10 to bring the footer on screen and await the text "没有更多了". Waiting on the item count before scrolling avoids a race with the async load.